The barcode decoder's detection code repeats the same magic numbers everywhere: 15 for the header codeword length, 4 for its parity symbols, 255 for the data Reed-Solomon block, and 11 for the pixels per dot. The encoder side repeats the same numbers. Nothing ties these copies together, so a reader cannot tell which 255 means what, and changing a code length or dot size means hunting for literals and hoping none are missed. I want those geometry and code parameters to come from one shared definition that encoder and decoder both use, with decoding behaviour unchanged.

In Detection, the header buffer h_data is sized 15 and cleared over 15 entries. The header is read into symbols 0–4 and 11–14, then passed to headerDecoder.decode with a literal 4 for the check-symbol count. The data buffer d_data is sized 255, and each of the three colour-mode branches reads parity symbols in a loop from 255 minus spec.rs_fec_length up to 255. In initializeRBF, the timing-strip arrays are allocated as 75*11. The strip start positions, the sample count timing_size, the step s and the alignment index (u-5)/11 all multiply or divide by 11, even though dot_size is already used in the same block to compute the centre row r. The encoder in Melrorix and the block-sizing code in Distribution carry their own copies of 15, 4, 255 and the 177/155 data shares.

The problem is not wrong output. It is that one quantity is written as several unconnected literals, and some of them sit right next to a named version. Mixing dot_size and 11 in adjacent lines of initializeRBF is the clearest case. If the dot size ever differs from 11, the centre line moves but the strip offsets do not. For the RS parameters, the encoder and decoder only agree because both happen to say 255.

I'll put the code parameters in Distribution, since both sides already reference it for symbol locations: header_code_length, header_fec_length and data_code_length, plus the two data shares used in the robustness switch. In the pixel arithmetic I'll use the existing dot_size instead of 11. I could instead add private constants inside Detection, where the decoder's arrays are already declared, but that only moves the duplication and does nothing for Melrorix. A shared definition is the point. Melrorix gets the same substitutions for its buffers, its parity loops, its header clear loop, and headerEncoder.encode's parity count. While in the area, I'll also replace the bare 0x81 input type in DecodeHandler with the named InputType flags, and reuse minDimension for binRadius in ImageProcessing.

I'm deliberately leaving some numbers alone. The header layout bounds 5 and 11 describe which symbols are sampled, not the code length. The 75 in the pattern and index arithmetic is the maximum grid, and the offsets 5 and 10/2 in the timing code are centring offsets. Turning those into names without understanding them would give false precision. The comments that mention 11 and 255 stay valid as worked examples.

The edge case I need to check is allocation. The timing arrays are created only once, guarded by timing_y==null, and are now sized from dot_size at that moment. If dot_size is an instance value that can change between calls, a later larger dot size would overrun the arrays. That still needs a look at how dot_size is set. With the current value, the allocation matches the old 75*11 exactly. I also need to check that the new constants equal the old literals, or the decoder will silently change behaviour. The same goes for the header_code_length loop upper bound starting at 11, which must still stop at 15.

For testing, the goal is no behavioural change. An encode-then-detect round trip across all three colour modes and both robustness settings should give the same message as before. The header should still decode under each of the four rotations. The RS split that Distribution computes (rs_data_length, rs_fec_length, parts) should match the previous values for a range of capacities. A check that the shared constants equal 15, 4 and 255 would make any accidental drift obvious.